Tapping a row in the pull-to-refresh lists opens the wrong entry. The screens' click handlers expect a row's position to be its index plus one, but the plain list reports the bare index. Taps should open the row that was actually tapped.

Right now createRefreshableView in PullToRefreshListView returns a bare ListView built from the context and attrs, with no header rows. The item-click code in the screens probably subtracts one from the position, or reads the row at position minus one, as if a loading row sat at the top. With no such row, every tap lands one entry off. The first row may even hit an out-of-range index. I could rewrite each screen's click handler to drop the offset. That means touching several places, and the next screen written the same way breaks again. I would rather make the list match what the handlers already expect.

So I add an empty FrameLayout as a non-selectable header (data null, isSelectable false). It takes no space, yet shifts every position by one. Because it can't be selected, tapping it fires no click. I still need to check that the screens pass through the header-wrapped adapter and don't add a header of their own, or the offset would double. Other files may need small edits to match. A test should tap the first and a middle row and check that each opens its own entry.